Syncing a trading account's workspace fails with a null pointer error when the provider returns no instrument list (a null list rather than an empty one). This happens during workspace rebuilding and when building the symbol map. The sync should instead treat a missing instrument list as "no instruments" and carry on, so users with such accounts can still open and sync their workspace.

In TradingAccountSync, `instruments` is used in three places without a null check. The first is the branch with no saved workspace instruments, which loops `while (i < instruments.size())`. The second is the branch that walks saved `WorkspaceItem`s and calls `findInstrumentBySymbol(workspaceInstrument.getSymbol(), instruments)`, which probably dereferences the list. The third is the later `for` loop that fills `instrumentSymbols`. When the provider hands back null, each of these throws. There is a `Collections.sort(instruments)` just above the map loop. It sits inside a condition I should look at: if that condition doesn't already exclude null, it needs guarding too.

I could normalise `instruments` to an empty list once at the top. That would mean reassigning a variable whose origin and later uses I'd have to audit, and the leftover pass may treat "copy of instruments" specially. So I'll guard each use locally. The two loops get `instruments != null &&` folded into their conditions. For the saved items, `info2` becomes null when the list is null, which sends the code down its existing "not found" path. A test should run sync with a null instrument list, both with and without saved workspace items, and assert that it finishes without throwing and that the symbol map is empty. It should also confirm that the non-null cases still produce the first-ten-basic, rest-custom split.